The apply listener in the item window still points at the old inventory window class, which no longer exists as the item window's type. It also drops gem items into whatever tab is currently selected. Clicking it should always fill the gem tab with the gem items, whichever tab is selected.

Right now ApplyClickListener holds an InventoryWindow2. On click it calls the static InventoryWindow2.showTab with window.selectedTab and window.gemItems, so the target box is whatever tab the user last selected. The window type is now ItemWindow, and the sibling listeners (ClickSwitchListener, ClickSwitchSecondListener, CombineWindowOpener2, HeroFilterClickListener) are moving to it as well. This listener has to follow, or it won't compile against the renamed window. Pairing gemItems with an arbitrary selectedTab is also fragile. If a resource or buff tab is selected, gems get rendered there. If selectedTab is null, there is no sensible target at all.

I'll switch the field and constructor to ItemWindow. The call will go through an instance method on the window with myGemTab as the explicit target, in the same style the shop listeners use with showShopTab. Keeping the "selected tab" lookup would preserve the mismatch, so I'm dropping it here. gemItems should still be read at click time, not captured at construction. The class doc still says it applies the selected tab, so I need to recheck that wording. A test should open the window with a non-gem tab, or no tab, selected, click apply, and check that myGemTab receives gemItems while the selected tab stays unchanged.